CDumper, a dump/zip utility, takes its shared Random from the GiftEditor screen class, which ties it to editor UI code it has nothing to do with. The dumper should get its random source from a neutral shared helper, so it no longer depends on GiftEditor.

When mDumpInfo is null or empty, CDumper stores GiftEditor.random in a local Random and then builds the info once through RenderJob.buildInfo(), reusing it for later zips. That local is the only reason CDumper imports editor.GiftEditor, so a dump helper carries a compile-time link into an editor class. I am switching the source to RandomUtil.random from com.app.util, which I expect to be a shared static Random with the same role. I still need to check that RandomUtil exposes such a field and that nothing depends on sharing one instance with GiftEditor.

I am not inlining a new Random() here. Reusing the shared instance keeps whatever seeding the app relies on. The local still looks unused, since buildInfo() takes no arguments, but removing it goes beyond decoupling, so I leave it for now. A test should pin down that mDumpInfo is built only when null or empty and stays the same across repeated zips, and that CDumper compiles without the GiftEditor import.